The code that turns a school-list reply into the home screen's list is hard to follow and maintain. It is a static helper with an unclear name that takes the activity as a parameter. It should become a clearly named method of HomeActivity that the request callback can call directly, with the same behaviour.

Today HomeActivity has a static method named access$3900 that takes the activity and a Response. On failure it shows a toast with the response message and returns. On success it builds a list of ContactBean items and sets a new SchoolListAdapter on the activity's refreshView. The name says nothing about its job, and every use has to go through the activity parameter. HomeRequestCallback calls it from both onResponse and handleResponse. onResponse also has an empty if block on isSucceed that does nothing.

I'll make it an instance method named showSchools. Inside, activity.showToast becomes showToast, and activity.refreshView becomes refreshView. The adapter gets this in place of the activity argument. I'm renaming it instead of only adding a wrapper, so that no unclear alias is left behind. The callback then calls this.activity.showSchools(response) in both places. I'm also dropping the dead empty branch and updating the comment that says failed responses are forwarded. showSchools must still handle failures itself. I need to search the project for any other callers of access$3900. A test should check that a failed response shows the toast and leaves the adapter alone, and that a successful one installs a fresh adapter each time.